The attachment classes don't agree on the name of their serializer write method. Some call it writeToParcel(Serializer) and others writeToSerializer, so the StreamParcelable interface's contract is muddled. Pending photos, photos and polls may not write themselves correctly through it. Settle on one name across every implementor so parceling and stream serialization both work.

Right now PendingPhotoAttachment defines writeToParcel(Serializer), which writes fileUri, uploadId, width and height in that order. The Serializer constructor's comment points back to that method by name. The name overloads Parcelable's writeToParcel(Parcel, int), which StreamParcelable already implements by delegating to its own abstract serializer method. So this method probably doesn't satisfy the interface method that writeStreamParcelable and writeParcelableList call. I'm renaming the whole family to serializeTo. The alternative is renaming these classes to writeToSerializer, but a name that can't be confused with the Parcelable one is clearer everywhere.

The rename has to reach the interface, Serializer's helpers and KDoc, PhotoAttachment, PollAttachment and the PrivacyRules entries. I also need to fix the comments here so the field-order note names the new method. Creators that use a different factory name, like create, still need checking. A test should round-trip a PendingPhotoAttachment through a Parcel and check that it comes back equal, including its uploadId.